Once the game-over dialog appears, the board's countdown timer may keep running behind it. Two minutes later it could replace the dialog or change the shown time. A newly started round should also show a score of zero. Tests need to pin both behaviours down so they do not regress.

The helper in BoardJobsTest that drives a board to game over currently checks only two things: that the latest dialog is a showing GameOverDialog, and that no pick of the remaining values sums to the target. It never checks what happens afterwards. If the countdown job is not stopped at game over, letting the main looper run past the two-minute limit could fire the time-up path. That would open a second dialog or keep updating tv_timer. So I read the timer text, idle the main looper for 121 seconds, and assert two things: the latest dialog is the same instance, and the timer text is unchanged. A little over two minutes is enough to reach expiry if the job is still live.

The fresh-board test already checks that the timer leaves "02:00" after frames pass. I also want it to assert tv_score_value reads "0". That catches a score carried over from a previous round. The FetchTask and MoreAppsDataTest changes around the varargs String array go along with this. I probably need to check that other tests still pass afterwards.